The layout-emitting code in the editor UI is hard to read because the shared helpers it calls carry short, meaningless names. The sizing helpers, the key-hash and modifier helpers, the node factory with its property setters, and the updater routines all look alike at call sites. A reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier. The helpers should have descriptive names, used consistently across every composable that emits layout nodes, with behavior left exactly as it is.

In this overlay box the column is built the same way as in the preview panel, the photo grid section and the product row. The code fills the width through `bwy.c`, gets a key hash and a materialized modifier through `a.d` and `a.ay`, and takes the node factory from `dxf.a`. It then calls `day.c` four times with `dxf.e`, `dxf.d`, `dxf.f` and `dxf.c`, with one `day.b` with `dxf.g` between the third and fourth. After the slider it adds a spacer through `btc.H` over `bwy.d`. Each call is correct, but nothing in the names says what it does. The neighbouring comments have to explain that the sequence sets the policy, the locals, the key hash and the modifier.

I am renaming the helpers and not adding comments at each call site. The same sequence repeats in many composables, and only the names make it readable everywhere. The new names are `SizeModifiers`, `CompatUtils`, `LayoutNodeSetters` with `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`, plus `Updater.set` and `Updater.init`, and `DensityScope` for the spacer. The call order and arguments stay the same, so the skip check on `composer.K`, the insert-or-reuse branch and the slider arguments are unaffected.

Because these are shared members, every caller has to move at the same time, or the build breaks. That includes the other panels, and `eid` and `bgl` where they appear, which become `LayoutModifiers` and `ColumnLayout`. I still need to check any reflective or string-based references. No new test logic is needed. A compile of the whole module, plus the existing UI screenshot or composition tests, should confirm that the rendering is unchanged.